A user reading a document in the page viewer can be signed out by the session timeout while she is actively using it, as if touches there did not count as activity. Working in the viewer just as the portal's idle timeout (Acme's is 1800 s) runs out should keep her signed in. Only real idleness should end a session, not reading a document.

The timeout works from a per-domain last-active time kept by AccountManager and checks it periodically; the comment I'm writing puts that at every 30 s for Acme. My guess is that touches in PageViewActivity do not refresh that time the way other screens do, so the next check sees it as stale. That still needs a look in the viewer's touch path. The fix is to route the viewer's touches through the same activity recording instead of adding a special exemption for the viewer, so the timeout keeps one notion of "active". Separately, a session that starts, whether by a sign-in or by another signed-in account becoming current, should count as active from that moment. So MEPClientDelegate should run the session-init handler when the state becomes ONLINE. Otherwise a stale timestamp left from before could end a fresh session at once.

The test opens plan.pdf from a conversation. It sets Acme's last-active time to 1801 s ago, just past the timeout, dispatches an ACTION_DOWN on the viewer, and idles the main looper for 30 s so a check runs. It then asserts the current user is still U_alice. A companion test should pin down the other side: a user who signs in and stays idle past the interval does see "Acme Session expired".